The fragments in the participant-adding flow carry throwaway local variables that only alias something already in reach. Examples are a listener built one line before it is assigned, and a copy of `viewModel.phone` taken right after `phone` was read. This noise makes the code harder to follow. The wanted result is the same behaviour with the redundant aliases gone, so the intent reads directly.

In `AddParticipantAfterScanFragment` the participant observer builds an `AfterScanConfirmListener` into a local, `listener`, that is used only once, to set `dialog.listener`. In the submit handler, `phone` already holds `viewModel.phone` and has passed a null-or-empty check. The code then takes `oldPhone = viewModel.phone!!` and prefixes "+7" to that. Both are pure aliases. I can build the listener inline in the assignment. I can pass `phone` itself to `findParticipantByNameAndPhone`, because Kotlin's smart cast after `!phone.isNullOrEmpty()` already makes it non-null. That also drops a needless `!!` and a second read of the property.

Behaviour must not change. The listener gets the same fragment and participant, and it is still assigned before `show`. The second read of `viewModel.phone` can only differ from `phone` if something changes it in between, which seems unlikely on the main thread, so using `phone` is at least as correct. The `startsWith("+7")` branch stays as it is. The same cleanup goes into sibling code, `AddParticipantFragment` and `ActivityReturnAction`, for consistency. No new tests are needed beyond the existing ones. A check could still pin that a ten-digit phone is looked up with the "+7" prefix, and that a match opens `ParticipantFoundDialog`.